Several helpers in the screen renderer have names that do not match what they do, which makes the dialog and menu code hard to follow. The call that runs in the quest dialog when the second step is reached is named as if it refreshed equipment. The final confirmation is named as if it only confirmed equipment. The per-actor flag lookup is a generic "get bits". The start row of the four-row menu is called a "style preview". Each of these should carry a name that describes its real role, and every caller in the project should use it. Behaviour must stay exactly as it is.

In the screen-handling code, the quest/talk flow calls ScreenRenderer.refreshEquip() when stateVars[15] reaches 2. Per the GameState comment, that step really deals with level 2's hint for the paid quest step, kept in targetName. When an option is chosen, the code stores selectedOption in stateVars[17] and calls ScreenRenderer.confirmEquip(). The dialog drawing code also checks ScreenRenderer.getBits(actorIndex, 2, 2) and getBits(actorIndex, 2, 5) to decide which equipText label to show, such as entries 68 and 10. That decides whether the third or fourth choice shows a different caption for this actor. openTab calls ScreenRenderer.showStylePreview(true).

None of these names says what the code does. The renderer's menu is a four-row list picked by vars[3], with cases 0 to 3. showStylePreview is the start row (case 3), and its isSelected flag only shifts the drawing vertically. drawTimerPanel is the name row with the blinking letter, drawStatusBar is the look-set row, and drawSelector is the look-record row. getBits reads a per-actor flag at a fixed group and bit, probably tracking how the player stands with that character, so calling it a relation bit reads more truthfully than a bare bit extraction. refreshEquip and confirmEquip belong to the quest and choice flow, not to equipment. Reading the dialog code today means guessing these meanings at every call site.

I'll rename rather than just add comments. The comments already in the renderer are accurate, but they don't help at the call sites, which is where the confusion happens. I also won't keep the old names as thin aliases. Two names for one routine would let new code keep using the misleading one, and no outside API depends on these static methods. The names I'm choosing follow the roles above: refreshQuestHint, confirmAction, getRelationBit and drawStartRow here, plus drawNameRow, drawLookSetRow, drawLookRecordRow and statsChanged in the renderer. The renderer's cross-reference comments change with them, for example the note that animTimer is shared with the start-row drawer and the note about the baseline in vars[18..21].

Edge cases are purely about completeness. The same getBits check with arguments (2, 5) also appears in the camera controller's input handling. The four menu-row drawers are called from GameState.updateHud and from the controller's per-row switch over vars[3] and vars[4]. Every one of those sites has to move to the new names in the same step. Arguments stay identical everywhere, including the boolean passed to the start-row drawer: true from openTab, false elsewhere. This keeps the vertical offset and the arrow animation timing unchanged. loadFonts in the controller also gets a name that matches what it loads, and I still need to confirm that at its definition.

I should also look for any remaining reference to the old names in other files not touched here, including comments that mention them. A stale comment pointing at a method that no longer exists is exactly the kind of confusion this work is meant to remove. Because Java resolves static calls at compile time, any missed call site will fail the build rather than misbehave at runtime.

As for verification, a clean build is the main guarantee. Beyond that, the quest dialog should still show the alternate captions for the third and fourth choices under the same actor-flag conditions. Entering the second quest step should still trigger the hint refresh. The title menu's four rows should render at the same positions with the same arrow animation before and after. Nothing in the logic moves, so any visible difference would point to a mis-mapped rename.